Two explanatory comments in PushSettingFragment, one in syncSetting and one in the switch-click handling, run past the line width the rest of the file keeps to. They are awkward to read in editors and side-by-side views and may trip a line-length check. They should be rewrapped to the usual width with their wording left as it is.

The comment in syncSetting explains that the switch's already-flipped state is sent and that SettingSyncCallbacks stores it locally once the request succeeds. The comment in the click path says that when offline the flip stays visible until RevertSwitchRunnable reverts it after delayMillis (1000 ms), and that nothing is saved or sent. In both, the first line runs long while the nearby comments break earlier. The fix is a pure rewrap. I move the break so "request succeeds." starts the second line in the first comment, and so "delayMillis (1000 ms). Nothing is saved or sent." sits on the second line in the other.

I keep every word, since the comments already describe the behaviour correctly. Rewording them would risk drifting from what the code does, such as the 1000 ms figure tied to delayMillis. No code changes. The calls to SettingSyncRequest, the NetworkUtil.checkConnection branch and handler.postDelayed stay untouched, so nothing needs a test. A build or lint pass is enough to confirm it.